Logging is scattered across several AppLogger classes in different packages, each reached a different way (INSTANCE.log, Log2.error, and others). Consolidate the sign-up code fragment and its neighbours onto one logger so error reporting is consistent and easier to maintain.

In SignUpCodeFragment, the cleanup path tries to unregister a content observer and catches any exception. It then calls AppLogger.INSTANCE.log, using the AppLogger from the app.log package. The neighbouring classes do the same job through different loggers. Some use AppLogger.Log2 from app.sip.logging or common.util.log, one uses Log2.instance, and another uses an unclearly named c_2.a.j call. The cause is simple: there are several parallel logging entry points and no single convention.

I'll point this fragment at app.logging.AppLogger and call AppLogger.log.info. I'm using the shared accessor rather than keeping a local wrapper so every caller takes one import path. I choose info here even though the ProvisioningFragment copy of the same message uses warn. The message text stays exactly the same. The other callers move over in the same sweep, and the old logger packages probably need a look for leftover references before they can go. A compile check is the main test. A unit test could also confirm the catch path logs through the new logger without throwing.